ConfigParser is hard to read because its local variables have names that say nothing about what they hold. In the placement parsing, the array of firm ids is called pAdFirms. In the custom config parsing, the three ad-id arrays are called idsArray1, idsArray2 and idsArray3, even though they feed the primary, secondary and tertiary ad lists. I want these locals renamed so each one says what it holds, with no change in parsing behaviour. The wider aim is to make the ad configuration code easier to review and maintain.

Today ConfigParser reads a placement's firm-id array into a local named pAdFirms. It checks that the array is non-null and non-empty, then walks it with repeat and optString, keeping only non-empty ids. Further down, the custom-object parsing reads three optional JSON arrays into idsArray1, idsArray2 and idsArray3. It assigns the results of parseAdBeans to config.primaryAdList, secondaryAdList and tertiaryAdList respectively. The keys are passed through StringDecoder.decode, so the call sites alone don't reveal which array is which. Apart from the target field, the variable name is the only readable hint at the point of use, and the numbered names throw that hint away.

I'll rename pAdFirms to jsonFirmIds, since it is a raw JSON array of firm ids rather than firm objects. The three numbered arrays become primaryIds, secondaryIds and tertiaryIds, matching the fields they populate. I'm keeping the structure exactly as it is: the same null checks, the same length guard, the same order of decode calls and the same try/catch that returns null. Changing any of those would turn a readability change into a behavioural one. Folding the three near-identical blocks into a loop or helper is tempting, but the decoded keys differ per list. That is better left for a separate change.

These are function-local names, so nothing outside the file depends on them. Other files in the same pass get similar local renames, in AdPolicy, AdManager, AdCache and the loaders. No test is needed for the names themselves. An existing parse test should still pin down that each array lands in the matching list, that an empty or missing firm array leaves the ids untouched, and that malformed input still yields null.